The order-confirmation screen no longer builds against the rest of the project. It still imports ServiceException from an old package. It calls the in-app review client, the Material dialog builder and the action bar through short, unclear method names that the libraries do not expose. It also uses model, session and dialog methods that have since been renamed. The screen needs to compile and behave as before: the review prompt or rate dialog, the order summary, the cashback message, favouriting, and the personalised-offer list. The other screens that were moved to the shared exception package need the same treatment.

Today this activity refers to a package for ServiceException that the project has moved away from. Sibling screens such as the review-order, more-menu and payment-form classes are all switching to app.exception.ServiceException, so I point this import there too. The rest of the breakage is in calls whose names are unclear. The review manager field has a type like c.c.a.e.a.d.b_2 and is created through c_2.a. The rate dialog is built with n/w/B/y/o. The action bar is configured with u(true) and y(""). The review task is driven with b(), a(), h() and f(). None of these resolve against the Play review library, the Material components library or AndroidX.

I map each call to the public API by what it clearly does in context, not by guessing at signatures. The review client becomes ReviewManager, created with ReviewManagerFactory.create. requestReviewFlow feeds addOnCompleteListener. The branch checks isSuccessful and then calls launchReviewFlow with getResult. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(""). This keeps the control flow exactly as it is. The comment already says the in-app flow runs on success and the app's own dialog otherwise, so I leave that branching alone. One oddity is that two negative-button calls are chained, so only the last label survives. That needs a separate look, and I am not changing the button wiring here.

Next come the project-internal renames, which I pick up from how the neighbouring classes now call things. The offer type check that decides whether an offer is personalised ("PM") is now read through getCouponType. That appears in three places: building the "~"-joined coupon id string, filtering offers against the response or selected ids, and showOfferForId. I change all three so the personalised filter stays consistent. CouponDialog's show3 becomes show. The offer row title is now read through getSubtitle. The cashback text uses getCurrencySymbol from AppSession. The login prompt goes through AlertDialogBuilder, which is the same builder the other screens switch to. pendingAction is still set to 1 before that prompt, so the confirmation callback keeps working. Favouriting uses MarkFavouriteDialog.toggleFavourite with pendingAction 2.

The restaurant phone number is now taken from the restaurant object's getDescription before it goes to PhoneNumberUtils.formatNumber. I want to confirm in the model that this accessor really carries the phone number. If it holds free text, the formatted value and the clickable call span built from it would be wrong. The existing comment warns that indexOf can return -1 when the placeholder is missing and the number is absent, and setSpan then gets a bad range. That edge case is untouched, and I am not changing how the placeholder is replaced.

Other places probably still use the old ServiceException packages or the old CouponService and dialog helper names. The sibling activities and fragments are being moved in the same way. Anything that catches ServiceException has to agree on the new package, or the catch clauses will not match what the services throw.

For tests, the main check is that the module compiles. After that, the behaviour worth pinning down is this. A successful review request launches the review flow, and a failed one falls back to the rate dialog. Only offers whose coupon type is "PM" end up in the joined id string, with the trailing "~" trimmed. showOfferForId opens the dialog for a matching id, or for the first "PM" offer when the id is 0. The cashback message uses the currency symbol. The action bar shows the up button with an empty title.